The generated message class for responding to a substitution request, and its builder, call into the protobuf base classes through single-letter names such as x, B, A, u, r, t, I, n, s, f, F, G, z, D, E, w, k, X, h, o, p and a. The other generated request classes have the same problem. It is unclear what these names refer to, and they probably do not match the protobuf runtime the project builds against. Every such reference should use the runtime's real, descriptive member names, so the classes compile, read clearly and behave exactly as before.

Right now RespondToSubstitutionRequest does its work through names that say nothing about what they do. The parsing constructor sends unmatched tags to B and stores the unknown-field builder's result in a field called A. Its finally block then calls u(). writeTo and getSerializedSize test strings with t, write them with I and size them with n. The serialized size is cached in s, and hashCode caches its result in f. The builder calls p() after each mutation and o() in buildPartial. The meaning of each call can be worked out from context, but the names are unclear. I doubt the GeneratedMessageV3 version we link against has any of them, so the class probably does not build.

Each name maps to its real member according to the role it plays. A is the unknown-field set, so it becomes unknownFields. B becomes parseUnknownField and u becomes makeExtensionsImmutable. s is memoizedSize, because -1 means not yet computed. f is memoizedHashCode, because 0 means not yet computed. x becomes newInstance and w becomes newBuilderForType. r on the message and k on the builder both become internalGetFieldAccessorTable. t, I and n become isStringEmpty, writeString and computeStringSize. X becomes alwaysUseFieldBuilders, h becomes newUninitializedMessageException and a becomes checkByteStringIsUtf8. o becomes onBuilt and p becomes onChanged. I could instead add small local wrappers that keep the short names and forward to the runtime. That would keep the class opaque and add a layer the generated-code convention does not expect, so I am renaming at the call sites.

The static parse helpers need care. F, G, D and E all turn into parseWithIOException, and overload resolution on InputStream versus CodedInputStream, with or without an ExtensionRegistryLite, has to pick the right overload. z and A both become parseDelimitedWithIOException, where one form takes only the stream and the other also takes the registry. A was used both as the static delimited-parse helper and as the unknown-fields field. That is easy to mix up, so I will check each occurrence of A by context and not do a blind replace.

Behavior must not move. writeTo and getSerializedSize have to keep skipping the same fields: an empty id, and a status equal to PENDING's number. Otherwise the memoized size will disagree with the bytes written. Unknown fields must still be built in the finally block, so that a message left unfinished by a parse failure still carries the fields read so far. equals still compares raw status numbers and then unknownFields. hashCode still folds in unknownFields with the multiplier 29. mergeFrom still copies only a non-empty id and a non-zero status, merges the other message's unknown fields, and then calls onChanged. Some comments still mention the old short names, such as "goes to B" and "in s", so they need a look as well.

The same renames have to go through the other generated request classes, including AddTagRequest, DeleteCodeRequest and GetCommunicationSummaryRequest. There are probably more beyond those, so I will search the project for the remaining single-letter calls into GeneratedMessageV3, AbstractMessage.Builder and AbstractMessageLite. Any class I miss will probably still fail to build for the same reason.

Tests should cover the observable behavior. A message with an id and a non-PENDING status should round-trip through toByteArray and parseFrom. This should work for both the InputStream and CodedInputStream overloads, and also for parseDelimitedFrom with and without a registry. getSerializedSize should equal the length of the written bytes. An unknown field injected into the input should survive a parse and re-serialize. Equal messages should produce equal hash codes. setScheduleAssignmentSubstitutionIdBytes should reject invalid UTF-8. mergeFrom should not clear an id that is already set when the other message's id is empty.